The slide-show image picker callback implements an interface with unclear names and does its null checks through an unclear helper, so it does not read as a standard AndroidX result callback. It should be a plain typed callback for a list of picked image URIs, with the 2-to-10 count check unchanged.

Today the listener implements `m.a.n.b` and overrides `a(Object)`. It casts the result to a `List`, runs `k_2.f` null checks on the fragment and the list, and reads `ProcessingFragment.intf`. None of those names says what it is. I want it to implement `androidx.activity.result.ActivityResultCallback<List<android.net.Uri>>` with `onActivityResult`, and to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. I am typing it to `List<Uri>` rather than leaving a raw type, because the picker hands back URIs. That lets the compiler catch a mismatched registration.

The fragment constant needs a readable name too, so I refer to `ProcessingFragment.ZERO_INDEX`. `ProcessingFragment` has to declare that field. The sibling callbacks for other fragments, and the crop result handlers, get the same treatment. The existing `(List)` cast becomes redundant but stays harmless for now. The count rule must not move: 0 or 1 images and 11 or more show a long toast, while 2 and 10 pass. A test should pin exactly those bounds.